Tapping a notice in the new-message list does nothing, so users cannot open a notice to read it in full. Tapping an item should open the message detail screen for that notice. The home screens test should exercise this real tap rather than work around the missing behaviour.

In NewMessageListActivity, the list has a refresh handler but no item click listener, so nothing reacts to a tap on a row. HomeScreensTest hides this gap. After loading more items, it builds an Intent to MessageInfoActivity by hand, putting the first NewsListBean under "newsListBean" and starting it from the current activity. That means the test passes even though a real user cannot reach the detail screen. The fix is an item click listener on mListView. It starts MessageInfoActivity and passes teacherListBeanList.get(position) under the same "newsListBean" key, so the detail screen gets its data the same way as before.

The test should then tap the item the way a user would. The list has already scrolled down to position 12, so I first call setSelection(0) and settle before clicking the row labelled "通知10". The test then checks that MessageInfoActivity opens within 3000 ms and shows "通知10". The Intent import in the test is no longer needed.

I should probably still check whether the list has header views, because that would shift positions and the listener would pick the wrong item.